The two consent switches on the last onboarding page (medical consent and sharing consent) don't record anything the onboarding flow can use. The shared checked-change listener writes to a coaching session's fields. Toggling these switches should store the user's choices on the onboarding activity, so onboarding can act on the consent given.

Today CheckedListener takes a CoachSession and, depending on action, writes the checked state into session.owner.primaryChecked when action is 0 and into secondaryChecked for any other value. That fits a coaching screen, but the consent switches on the final onboarding page need their state to land on the onboarding activity. I'm keeping the single-class, two-action shape rather than splitting it into two listeners, because the switch on action already expresses "one of two flags." Only the target changes: the constructor takes an OnboardingPageAdapter, and the two branches write activity.medicalConsent and activity.shareConsent. The 0-versus-default split stays as it is, so any nonzero action still maps to shareConsent.

Other code has to follow. The adapter probably needs an accessible activity field. The onboarding activity needs public medicalConsent and shareConsent booleans. Wherever CheckedListener is constructed with a CoachSession, that call site needs a look, because the type no longer fits. I'll also update the doc comment. A test should toggle each switch and check that only the matching activity flag changes.